When a logged-in user's watch finishes syncing, the synced data stays on the phone. Step details, sleep details, heart/blood-pressure/SpO2 measurements and watch sport sessions are never sent to the server. As a result, server-side features such as the Steps rank show nothing, or stale figures, for the user's day. After a sync, each kind of row the server does not have yet should be uploaded. Once the server accepts rows, they should never be sent again. Rows from a failed upload should be retried on the next sync.

The database helper can already query and update the synced data: sport details, sleep details ordered by date, measurement details, and watch sports. None of these queries picks out only the rows the server lacks. The models do carry an IsUpload flag, so each of the three kinds that lacks one gets a pending-rows query filtered on IsUpload equal to false and sorted ascending by date. They sit beside the existing queries: getNoUploadSportDetails, getNoUploadSleepDetails and getNoUploadWatchSports. Measurement details probably already have a matching query, since the home activity calls getNoUploadMeasureDetails; I still need to check that before relying on it.

Marking rows done after the server accepts them is the same for all four types. I could write four near-identical update loops. Instead I add one generic markUploaded that takes the rows and the model's setIsUpload as a BiConsumer. It sets each row to true and calls update through the DaoSession. The home activity's observer calls it only when the response is a success. On an error the rows stay false, so the next sync sends them again, which is the retry behaviour we want.

Measurements are awkward. Heart, blood pressure and SpO2 readings arrive separately, but the server wants a single measurement row per time. So the watch data store needs getMeasureDetails(date), which returns the row with exactly that date or null. I reuse the existing first helper with limit(1). The store then merges non-zero values into that row and resets IsUpload to false, so a later reading for the same time is sent again. Sleep rows also need the device id set when they are stored, because uploads should identify the device. Before uploading, the home activity checks that the user is logged in and skips any kind that has no pending rows.

A test should sign in, open the home screen and connect the simulated watch. It should wait until every sport detail row has IsUpload true. Then it should open the rank screen and check that the first entry shows the user with today's synced step count, or 0 if there is no row. That confirms both the marking and that the data reached the server.